Across the SDK's presenters, every user-facing message and resource-backed value is read through `AppUtils.getString2` (and `AppUtils.getInteger2` for integers). Those names say nothing about what sets them apart from a plain accessor. That makes the calls harder to read and keeps an awkward second naming scheme alive. The visitor-registration presenter is one of many places that do this: for its register and login toasts, its tracker event type and its login-type value. The goal is for all these lookups to use the plain `AppUtils.getString` / `AppUtils.getInteger` accessors, with the same strings, toasts and reported values as before.

In `VisitorRegisterPresenter`, several things are resolved by calling `AppUtils.getString2(AppUtils.getResourceId(name, "string"))`. These are the toasts for response codes "30022", "30010" and "30005", the default "register_fail" toast, the "login_fail" toast plus the matching `loginCallBack.onFail` message in `onError`, the `ByteDanceTracker.reportRegister` type, and the login type passed to `repository.reportLoginInfo`. The `2` suffix is unclear and gives no hint of why it differs from a normal accessor. I want one consistent accessor pair in the codebase.

The fix is a plain rename at each call site to `AppUtils.getString`, keeping the `getResourceId` lookups and their names exactly as they are. I'm not going to wrap the lookup in a new helper that takes a resource name. Doing that here would make this presenter differ from the sibling presenters, which follow the same pattern. Those include `PhoneLoginPresenterImpl`, `LoginPresenterImpl` and `JqAccountPresenter`, where `getInteger2` for "pwd_min_length" also becomes `getInteger`. The change is mechanical, and all these files should move together so nothing references the old names.

The main risk is behavioural. I need to confirm that `AppUtils.getString` and `AppUtils.getInteger` exist with the same signatures, and that they return the same values as the `2` variants for identical resource ids. That matters most for the `login_type_visitor` and `byte_dance_type_visitor` values. They leave the app as data, sent through `reportLoginInfo` and the tracker, and a different result would change what the backend or analytics receive. If the `2` variants did anything beyond a plain lookup, such as a different context source or a fallback, I need to make sure the plain versions cover it. Once no callers remain, the old methods in `AppUtils` can probably be removed, but that depends on the remaining files I still have to check.

For testing, I'll drive each response-code branch of the register flow and `onError`, and assert that the toast text and the `onFail` message are the expected localized strings. I'll also assert that `reportLoginInfo` receives the same visitor login-type string, and that `reportRegister` gets the same type as before. The project should compile with no remaining references to `getString2` or `getInteger2`.